The sales statistics listing misbehaves in a few places. When the user picks the "order value" sort, the printed report ignores it and sorts by client name, although the on-screen listing honours it. In situation mode, leaving the initial or final situation blank is not caught by validation. The comparison then fails instead of the user being told which field is missing. Cancelling the situation-group finder, or a group that does not exist, also breaks the screen. Printing should honour all three sort options. Blank situation bounds should get a clear message with focus on the field, and a cancelled or missing group should be handled gracefully.

The print routine builds its own sort expression. If rdbIDCliente is selected it uses "c.id_cliente", otherwise "pes.nome", and that string goes into the ORDENACAO report parameter. There is already a getOrdenacao method that maps the same radios to a sort expression. Its comment says that, unlike print, it also handles ordering by order value. So when the value radio is selected, print quietly falls into the else branch and sorts by name. That is the cause of the wrong printed order.

The obvious fix is to stop duplicating the mapping. Print can pass getOrdenacao() as ORDENACAO and drop the local orderCli variable and its if/else. Adding a third branch to the inline code would only keep two copies that already drifted apart once. I still want to check that the expression getOrdenacao returns for the value case is something the report's query can accept in its ORDER BY. It was written for the other path, so this needs a look. The comment on getOrdenacao no longer needs to contrast itself with print, so I'll reword it.

In validation, situation mode compares txtSituacaoInicial.getLong() > txtSituacaoFinal.getLong(). Both are Long, so an empty field gives null, and unboxing it throws before any message appears. I'll check each bound for null first. The initial bound gets "Informe a Situação Inicial.", the final one gets "Informe a Situação Final.", and each requests focus on its own field and returns false. Only after that does the existing greater-than check run. The print path also calls intValue() on these Longs. A null there would fail too, so this guard probably protects print as well, assuming validation always runs before printing. I'd like to confirm that.

The group lookup has two null sources. FinderFrame.findOne returns null when the user cancels the finder, and GrupoSitInicialToScreen then dereferences it. The lookup by a positive ID can probably also return null when no group has that key. These are different situations. A cancelled finder should leave the screen exactly as it was. For that, findGrupoSituacaoInicial skips the screen update when the finder result is null, and I'll note this in its comment. A lookup that finds nothing should tell the user. So GrupoSitInicialToScreen itself guards against null: it writes "Grupo de Situação Inexistente." into txtDescGrupSit and returns. It leaves txtIdGrupSit alone, so the user can see and fix the ID they typed.

Edge cases need care. Handling null only in the screen writer would turn a cancelled finder into a misleading "inexistente" message, which is why the finder branch checks for null before calling it. When a lookup finds nothing, the stale ID stays in txtIdGrupSit. Whatever validation checks the group before printing should still reject it, and I should check that. Zero and negative IDs still open the finder, as the existing comment says.

Tests should pin down four things. Printing with each of the three sort radios should send the matching ORDENACAO value, especially the order-value case. Validation in situation mode with a blank initial or final situation should return false with the right message and focus, and the reversed range should still give the original message. Cancelling the group finder should leave both group fields unchanged. A non-existent group ID should show the not-found description without throwing.